The floating overlay service picks its window type by comparing the SDK level against a bare number, 25, in two places: once for the main floating view and once for the trash target. The raw number hides that the cutoff is Android 7.1 (API 25), with Android 8.0 the first release to use the overlay type. The check should read plainly with the named API level, and behaviour on every device must stay exactly the same.

Both WindowManager.LayoutParams constructions in fltService, `params` and `trashparams`, choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE with `Build.VERSION.SDK_INT>25`. Only someone who remembers that 25 is API 25, Android 7.1, can tell this is the Oreo overlay cutoff. I want the named constant Build.VERSION_CODES.N_MR1, which equals 25. Keeping the strict greater-than means API 26 and up still get TYPE_APPLICATION_OVERLAY and 25 and below still get TYPE_PHONE, so the boundary does not move.

Writing `>= Build.VERSION_CODES.O` reads a little more naturally, but it changes the operator as well as the literal. Swapping only the literal for N_MR1 is a pure rename that anyone can check against the old code, so I prefer it here. Both call sites must change together so the main view and the trash view cannot drift apart. The width, height, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT arguments stay as they are. The compiled result should be identical. If a test is wanted, it would assert that API 25 yields TYPE_PHONE and API 26 yields TYPE_APPLICATION_OVERLAY for both views. Other version checks elsewhere in the project that use raw numbers probably deserve a look too.